This helper still works with a home-grown Gson wrapper and a local provider abstraction, while the rest of the app now uses Gson and standard `javax.inject` providers directly. As a result, its feature provider hands back the wrong type. The cell property methods it overrides no longer match the names other accessors use, which are now apply and matches. The settings getter and the preference lookups refer to types whose names say nothing.

The helper should line up with the rest of the app. Callers should get a plain Gson, and the cell accessor should behave as it does today under the shared method names, so the code builds and reads consistently.

Today `getFeatureProvider` fetches `getAppComponent().c`, casts it to the local `fc2` provider type and casts the result to `GsonContext`. `TagDispatcher` and `FavoriteInserter` now produce and consume a plain `Gson` through `javax.inject.Provider`, so this method has to do the same. I'll read the component's `messagesProvider` as a `javax.inject.Provider` and cast the result to `Gson`. The field name is unclear for something that yields a Gson. I should confirm it is really the provider wired to the Gson-building dispatcher before relying on it. `getAppSettings` returns `k6`, and I want it to return `ScopeHolder`, which still needs a look to make sure it is the same object `App.instance` hands out.

The cell accessor methods `applyValue` and `hasValue` must become `apply` and `matches`. `TagDispatcher` already overrides those names, so the interface has moved. The bodies stay as they are: the same switch on `this.kind`. Only the override signatures change.

In the consent-map builder, the two preference reads move from `hs2.a` and `fs2.a` to `GeneralToggleSetting.setting` and `AnalyticsOptionSetting.setting`. The bit tests on `r` stay the same: bit 1 drives `value2` and bit 2 drives `value`. `AnalyticsOption.getEntries()` evidently isn't typed precisely enough for the enhanced for loop over `AnalyticsOption`, so I'll cast it to a `List<AnalyticsOption>`. That cast is unchecked, which is acceptable because the entries are enum constants.

The class keeps implementing `fc2`, so I shouldn't remove that interface even though this method no longer casts to it. Any other caller of `getFeatureProvider` that still expects `GsonContext` will break and needs updating. A test should pin down three things. First, `getFeatureProvider` returns a `Gson` that serializes a favorites list the same way `FavoriteInserter` does. Second, `apply` and `matches` dispatch per kind exactly as before. Third, the consent map still reflects both settings toggles.